The copy constructors across the message model classes each name their argument differently: `cloned`, `newObj`, `targetObj`, `objToSet`, `finalCopy`, `objnew`. Some of these names suggest the wrong direction of the copy. I want one clear parameter name for the object being copied from, so these constructors read consistently.

In ReviewSetInfo, the copy constructor takes its argument as `cloned`. It returns early when that argument is null. Otherwise it rebuilds `processinginstructioninfo` through the ProcessingInstructionInfo copy constructor and `reviewSet` through the ReviewSetEntity one, but only when each field is non-null. The doc comment already calls the argument "a null source". The name `cloned` reads as if it were the result rather than the input. Sibling classes are worse: `targetObj` and `objToSet` point the wrong way. I'll settle on `source` everywhere, because the comments already use that word.

This is a pure rename, so the behaviour stays the same. That covers the null early return, the null checks and the deep copies. In places like ActiveDirectory and IBMIDRBackupLibraryPath, the doc text or `@param` tag names the old parameter, and those need updating too. Because Java callers pass arguments by position, nothing outside these constructors has to change. No new test is needed. Existing tests that check a copy is independent of its source, and that a null argument gives an empty object, should keep passing.